The app checks for empty text through many differently named helpers spread across packages, such as TextUtil, StringHelper, EmptyUtils and several StringUtils. That makes the behaviour inconsistent and the imports confusing. Every call site, including the dispatch detail screen, should use one shared null-safe empty check.

Today DispatchDetailActivity imports text.TextUtil only to call TextUtil.isEmpty on detail.getSecondCategory(). If the second-level category is empty, the question-classify view falls back to getTopCategory(); otherwise it shows the second category. Other screens do the same kind of check through their own helpers. Those helpers sit in packages like textutil, common, db, dg, strings and stringutil. Some of these names are unclear, and I can't be sure they all treat null and blank text the same way. I'm putting one helper, util.StringUtils, in their place. Its isEmpty is true for null and for zero-length text, and blank text such as " " counts as non-empty.

In this file the work is only the import and the one call. The fallback logic stays as it is. The question to check is whether TextUtil.isEmpty treated whitespace as empty. If it did, a second category of only spaces would now be shown instead of falling back to the top category. A test should pin down three cases: null and "" fall back to the top category, and a non-empty second category is shown.